The playback screen has two behaviours that tests do not yet cover. A play-status broadcast meant for another page should leave the current playback untouched. Turning on "Skip silence" before the silence data has been read should leave the setting off and the settings button unselected. Both need regression tests.

The only change is two new tests in PlaybackScreenTest; the production code stays as it is. For the first, I open the page from the list, press play, and wait for playState to reach 2. Then I send the oplus PLAY_STATUS_CHANGED_ACTION broadcast, scoped to the app package, with notification_type set to -5. I probably need to check that -5 does not match this page's own identifier. After idling the looper, playState must still be 2. That pins down that the receiver filters broadcasts by notification type and does not pause or stop on one aimed elsewhere.

For the second, I open the settings bottom sheet from buttonPanel.settingsButton and click the "Skip silence" row. isSkipMuteLive has to stay false and settingsButton must not be selected, because the silence data has not been read yet. That fixes the rule that skip-silence cannot turn on early. I reuse the existing idle() and clickRow helpers.